The week calendar widget's buttons and refresh break on newer Android. Creating the previous/next week buttons' broadcasts can fail on Android 12 and later. Tapping refresh after paging to another week leaves the widget on that week instead of returning to the current one. Both should work, with the header still showing the month and year.

Today the navigation broadcast is built with PendingIntent.getBroadcast and a flags value of 0. On apps targeting Android 12, a pending intent without an explicit mutability flag is rejected. The week-change intent carries all of its data in its own extras and data URI, so nothing needs to fill it in, and FLAG_IMMUTABLE fits. The parent EventWidgetProvider is getting the same treatment. Its collection template intent instead takes FLAG_MUTABLE, because fill-in intents have to modify it. The refresh bug is a string mismatch. The refresh case in onReceive checks "com.acmeco.app.ACTION_REFRESH", but the parent's refresh intent uses "com.galtavel.app.ACTION_REFRESH". The case probably never matches, so WidgetUpdater.setCustomInfo never resets the week to 0.

I am only fixing the literal, not restructuring. The case deliberately has no break and falls through so the parent still handles the broadcast and starts the sync. The title formatter moves from DateTimeUtils.formatDate to format2. I still need to check that format2 exists with the same signature and gives the same "MMMM, yyyy" output. A test should show that refresh from an offset week returns the widget to the current week and still triggers the parent's sync. It should also show that next and previous work on Android 12 or later.